The world-map difficulty click handlers refer to the Normal, Nightmare and Hell buttons through an unclear single-letter type `j`. The map UI code is moving to the readable libGDX scene2d UI class names. These listeners need to follow, so the code reads clearly and still compiles.

NormalClickListener gets the normal-difficulty button through WorldMapUi.getNormalButton(worldMap). It holds the result in a local typed as `j` from an unclear package, then calls ba() on it. If ba() is true, it stores difficulty 1 and refreshes. WorldMapUi now declares its difficulty buttons as ImageTextButton, so the accessor's return type changes with it. This listener has to declare the local as ImageTextButton and import it from com.badlogic.gdx.scenes.scene2d.ui, dropping the old `j` import. I am not adding a cast or using a wider type such as a generic button. Matching the accessor exactly keeps ba() callable with no other edits.

Nothing about the behaviour changes. The ba() check, the stored difficulty and the refresh stay as they are. HellClickListener and NightmareClickListener already have the identical type swap. The base class b.a.a.i.a.c.f and the event type keep their current names for now. A compile of the map package, plus a click on each difficulty button confirming it stores its value, is enough to pin this down.